Operations built on the result-operation base class have no way to open a page for a caller. Today an operation can only launch child operations, through `operationLauncher`. Flows such as the start flow's controller need to open pages too: something builds the page, and the caller then receives the page's id. Those pages should run in the opening operation's own screen context, not a global or separately wired one. Every operation should get this capability by default, with no per-subclass setup.

At present `ResultOperation` keeps its `factory` screen context and exposes a mutable `operationLauncher`. That launcher takes a parent operation, a supplier of a `ResultOperation` subtype and an `Integer` consumer for the child's index. It only launches operations. Pages are looser than that: the supplier can build any object and the consumer passes on whatever id the page gets. So I want a separate, untyped starter interface with `start(caller, supplier, consumer)` returning `Maybe<Object>`. Stretching `OperationLauncher` would break its generic signature for current callers.

Pages should open in this operation's screen context. I am adding a `pageContext` field, set from `factory` in the constructor. It is kept apart from `factory` so the code states clearly where pages run. The starter is a final field initialized to a lambda that builds a `ui.routes.RouteHost` over `pageContext` and calls `open`. Unlike `operationLauncher`, nothing has to assign it, so no subclass is left with a null. `RouteHost` probably takes a raw `ScreenContext`, which is why the lambda casts. The lambda reads `this.pageContext` each time it runs, not when the field is initialized, so initialization order does not matter even though `pageContext` is assigned in the constructor body.

I need to check `RouteHost.open`'s exact parameter and return types against this interface. The start flow's `BaseController` keeps its own `RouteHost navigator`, so I should check that it opens in the same context. A test should confirm two things: a page started through `operationStarter` runs in the operation's own context, and the consumer receives the page's id. The existing javadoc line about child operations sits above the new interface now and should move back onto `OperationLauncher`.